Several Android view calls still pass bare numbers where the platform has named values: a background color of 0, a text color of -1, a typeface style of 1, a layout direction of 0, a measure mode of 0. The magic numbers need comments to be understood and are easy to misread. They should use the framework's named values, with no change in behavior.

In ToolbarManager.clearContainers, when a toolbar exists, the toolbar's background is set with setBackgroundColor(0). A trailing comment, "//Color.TRANSPARENT", says what the 0 means, and the method's doc comment says it resets to "transparent (0)". The value is right, but the meaning lives only in comments. I'll import android.graphics.Color, pass Color.TRANSPARENT, which is 0, and drop the "(0)" from the doc. Behavior is unchanged, and the three containers are still emptied only when they are non-null.

The same habit shows up in other classes, so I'll make the same swaps there. AddStoryFragment gets Color.TRANSPARENT and Color.WHITE. AODTrackActivity gets Typeface.BOLD, IntroActivity gets View.LAYOUT_DIRECTION_LTR, and TitleValueCell gets MeasureSpec.UNSPECIFIED. Each constant equals the literal it replaces, so rendering should be identical. Comments that only decoded a number become redundant and can be trimmed. No new test is needed beyond making sure it still builds and the toolbar clears as before.